The pull-to-refresh API that the list screens depend on uses names that say nothing: the refresh listener is `SwipeRefreshLayout.a_2` with a callback `a(...)`, and the layout's state check and refresh trigger are both just `a()` / `a(activity)`. The note list and other fragments are hard to read and easy to misuse. I want these given readable, self-describing names, with behaviour unchanged.

Today NoteListFragment implements `SwipeRefreshLayout.a_2` and overrides `a(SwipeRefreshLayout, int)`, where direction 1 resets to page 1 and other directions keep paging. In the command 18 path it calls `refreshLayout.a()` to ask whether a refresh is in progress, and `refreshLayout.a(mActivity)` to start one when loading page 1. Two overloads named `a` doing unrelated things is the confusing part. It is a naming problem, not a behaviour bug. I'm renaming the listener interface to `OnRefreshListener`, its callback to `onRefresh`, the state query to `isRefreshing()` and the trigger to `startRefresh(activity)`. I'm not adding wrapper methods beside the old names, because keeping both would leave the ambiguity in place.

The rename has to happen inside SwipeRefreshLayout itself and in every implementer and caller at once, or the build breaks. That means QuestionRecordFragment, MockPaperFragment and probably others. I still need to search the whole project for remaining `a_2` and `.a(` uses on refresh layouts. The conditions and arguments stay exactly as they are. A test should check that a pull-down with direction 1 still restarts from page 1, that other directions page onward, and that page 1 loads start the refresh indicator only when it is not already refreshing.